The folder view code carries clutter that adds nothing: casts to types the values already have, temporary locals that exist only to be copied into a field, and unused locals and imports. This makes the classes harder to read and review. Remove that noise from the folder indicator view holder and related view classes. Behaviour must stay exactly the same, including the order of the delegated property descriptors.

In FolderIndicatorViewHolder, the static initializer builds the KProperty array into a local named properties and then copies it into delegatedProperties. I can assign the array straight to the field. The binding code also casts fileModel.getName() to CharSequence before passing it to setText. That cast is probably redundant, most likely because getName already returns a String or another CharSequence. Before I drop it, I need to check the declared return type of getName, because setText has other overloads. The descriptor order is the one thing that must not move. The comment in the initializer says index 1 is fileModel, which is handed to the observable delegate, and index 0 is pathTextView. The fileModel accessors read entry 1 by position.

The same kind of noise appears in the neighbouring views. FolderViewItem, FolderIndicatorView and IconView cast each Reflection.property1 or mutableProperty1 result to KProperty, and they have unused Delegates locals or imports. I clean those up in the same pass, and in FolderViewItem I also make the comments describe which entries the accessors actually read. No test needs new logic. The existing tests and a build should pass unchanged, and binding a holder should still display the model's name.